The inference test classes each build the same small networks and helpers by hand. The Rain→WetGrass garden, the two-component Gaussian mixture and the temporal X series appear in several test classes, and table-filling and seeded-options helpers are copied between them, with some classes reaching into others for them. The test suite should have one shared definition of each fixture and helper, so that every algorithm is tested against identical networks and a change to a fixture happens in one place. All existing test expectations must still hold.

Right now setUp in VariableEliminationInferenceTest builds its own garden. Rain has states No and Yes with prior 0.8 and 0.2. WetGrass has states Dry and Wet with the table 0.9, 0.1, 0.2, 0.8. The class has a private setTable that creates a Table from node.newDistribution(), copies values into it and sets it. The continuous test builds a mixture inline: D has states A and B at 0.5 each, and Y is a continuous CLGaussian with mean 0 and variance 1 under A, and mean 2 and variance 1 under B. The temporal test builds a TEMPORAL node X with states Low and High, a self-link at lag 1, a prior of 0.5 and 0.5, and a transition table of 0.9, 0.1, 0.2, 0.8 placed at distribution index 1. RelevanceTreeInferenceTest holds nearly the same garden and series, and a package-visible setTable that other classes import. QueryFunctionTest and DecisionInferenceTest each have their own private copy of seeded.

The need is duplication and drift. Every algorithm test describes the "same" network independently, so a typo in one copy would quietly test a different model. It also makes the cross-class dependencies odd: QueryHelpersTest and DecisionInferenceTest call RelevanceTreeInferenceTest.setTable only because that copy was not private.

I'll treat LoopyBeliefInferenceTest as the home for the shared fixtures: setTable, garden, mixture, series and assertValues. Seeded options will live in QueryFunctionTest by making its seeded package-visible. I could build a separate fixtures class, but the loopy-belief test already needs all three networks, and keeping them there avoids a new file for a handful of static methods. In this class I'll drop the private setTable and statically import the shared one, because other tests here still fill tables. Then I'll replace the three inline builds with calls to the shared builders. Because I no longer hold the Node objects, I'll look up variables by name through network.getNodes().get(...). QueryHelpersTest already does that lookup, so name-keyed access should be fine. The TemporalType import goes away since nothing here sets a temporal type any more.

The main risk is that the shared builders must match the inline ones exactly. That means the same state names and order, the same table values, the same mean and variance per D state, and the same lag-1 self-link and transition slot. The assertions in these tests depend on those numbers. RelevanceTreeInferenceTest's old garden used its own node(network, name) helper, so I need to confirm the shared garden gives the two-state nodes I expect. Names must also match exactly ("Rain", "WetGrass", "D", "Y", "X"), or get returns null and the tests fail with a NullPointerException instead of a clear message. Each call must return a fresh Network, not a cached one. QueryFunctionTest adds an F node and a link to the garden it receives, and a shared instance would leak that into other tests.

Beyond this class, RelevanceTreeInferenceTest loses its setTable and garden and uses the shared series. QueryHelpersTest drops its local assertValues and its inline seeding and calls QueryFunctionTest.seeded instead. DecisionInferenceTest, QueryHelpersTest and the class that imported setTable from RelevanceTreeInferenceTest all switch to LoopyBeliefInferenceTest.setTable. DecisionInferenceTest also loses its duplicated seeded.

No new assertions are needed. The check is that every existing expectation still holds unchanged. That covers the garden marginals, the mixture's marginal and its posterior over D given Y = 1.5, and the temporal query at slice 2 with X fixed to Low at slice 0. If any of these numbers move, the shared fixture has diverged from what this test assumed.